The wallet screen helpers hold a set of small factory functions for create-wallet, top-up, transfer and rename submissions. Each one only copies the full parameter list of a wallet handler and passes it straight through. Any new dependency on a handler has to be added in two places that must stay in step, and readers have to jump through an extra layer to see what a sheet's submit action actually does. The modal sheet code should build its submit actions from the wallet handlers directly, with no change in how creating, topping up, transferring or renaming a wallet behaves.

Right now this file defines four internal functions: `createWalletSubmit`, `walletTopUpSubmit`, `walletTransferSubmit` and `walletRenameSubmit`. Each declares a long parameter list and returns a function type: `(String, String, String, String) -> Unit` for create, `(String, String, String) -> Unit` for top-up, a five-string function for transfer, and `(String) -> Unit` for rename. The body of each just builds `WalletCreateHandler`, `WalletTopUpSubmit`, `WalletTransferSubmit` or `WalletRenameHandler`, passing the arguments positionally in the same order. The handler instances are returned directly as those function types, so the handler classes already satisfy them. The wrappers therefore add nothing beyond a second copy of each signature.

That copy is the problem. Adding or reordering a constructor parameter on a handler means editing the wrapper too. Because the wrappers forward positionally, two adjacent parameters of the same type could be swapped without any compile error. `walletTopUpSubmit` and `walletTransferSubmit` each take several `MutableState` arguments, which makes this a real risk. The handler constructors also name their state parameters differently, for example `noticeState`, `dashboardState`, `selectedWalletIdState`, `walletActionSubmittingState`, `notificationsState` and `activeWalletActionState`. The wrappers hide those names behind shorter ones like `notice` and `dashboard`.

I'm deleting all four wrappers rather than turning them into one-line expression aliases or pulling out a shared parameter object. An alias would still leave two names for the same thing. A parameter object would be a larger redesign than this cleanup needs. Callers in the modal sheet content already use named arguments, so switching them to the constructors is mechanical and makes the argument binding explicit. `walletAmountLabel` stays, and so do `walletNickname` and the rest of the file around these functions.

At each call site I have to rename the named arguments to the constructor's names, not just swap the callee. For top-up and transfer that means `notice` becomes `noticeState`, `selectedWalletTransactions` becomes `selectedWalletTransactionsState`, `dashboard` becomes `dashboardState`, and so on. Arguments like `context`, `scope`, `dashboardRepository`, `loadDashboard`, `notificationsStore` and `loadWalletTransactions` keep their names. For the create sheet I still need to check that the remaining named arguments match `WalletCreateHandler`'s parameter names. I also need to find wherever `walletRenameSubmit` is called and point it at `WalletRenameHandler` with that constructor's argument names. The only use of `AnalyticsTracker` in this file was the rename wrapper's parameter, so that import goes too. I'll confirm nothing else in the file refers to it.

One subtle point is recomposition. The wrappers built a fresh handler each time they were called, and calling the constructor directly also builds a fresh one on each recomposition. Nothing about when `onSubmit` is created changes, and `isSubmitting` is still read at the call site as before. Anything that compares `onSubmit` by identity behaves the same as it does today.

The compiler catches most of this, since any missed call site or wrong argument name fails to build. Beyond that, a test should show that each sheet's submit still reaches the same repository call with the same amounts, currencies and wallet ids. In particular, a top-up and a transfer should update the dashboard, the selected wallet's transactions and the submitting flag through the right state holders. Such a test would catch any state argument that gets bound to the wrong holder during the renaming. A rename submission should still store the nickname that `walletNickname` then returns and close the action sheet.